When BottomLineRelativeLayout is created in code with only a Context, it draws no bottom line, and setLineColor only stores the color without any visible effect. Layouts built programmatically should get the same default bottom line as those inflated from XML, so both creation paths behave the same.

Right now the single-argument constructor only calls super(context) and never runs initAttributes. That leaves linePaint null and lineHeight at 0. dispatchDraw draws only when lineEnabled is set, lineHeight is above 0 and linePaint is non-null, so nothing appears. setLineColor stores the color, but there is no paint to apply it to. The existing comments even describe this gap. One option is to create a paint lazily inside setLineColor or dispatchDraw. I would rather have this constructor call initAttributes(context, null, 0, 0), so the styleable defaults fill in enabled, height, color and paint exactly as they do for the other constructors.

I need to confirm that initAttributes accepts a null AttributeSet. obtainStyledAttributes handles null, but any direct use of attrs inside initAttributes still needs a look. I will keep the null checks on linePaint as a guard and reword their comments, since they no longer refer to the one-argument constructor. A test should build the view with just a Context and assert that the default line height is applied, the paint exists, and a color set through setLineColor reaches the paint.